PagingContainer sends its "taoCounter" and "topChange" events to JavaScript by casting the view's own context to ReactContext. That cast fails, or the events go nowhere, when the view's context is not the React context itself. Both events should reach JS reliably, whatever context the view was created with.

Right now both callbacks, the one that sends "taoCounter" with data "p" and the goodsid, and onItemClick, which sends "topChange" with the JSON string, do ((ReactContext)getContext()).getJSModule(RCTEventEmitter.class). That assumes the view's context is a ReactContext. If the view gets inflated or built with a wrapped context, such as a ContextThemeWrapper or an Activity, the cast throws ClassCastException as soon as an item click or count callback fires. I'd rather hold the ReactContext explicitly in a reactContext field and emit through it. That beats unwrapping getContext() at each call site.

The other parts of the change are outside these hunks. The constructor, or whatever the view manager uses to create the view, has to take a ReactContext, probably the ThemedReactContext from createViewInstance, and store it in the field before the listener can fire. Every caller that creates PagingContainer needs updating to match. A test should create the view with a non-React wrapped context, trigger an item click, and check that "topChange" reaches JS with the view's id and the data string. It should do the same for "taoCounter" and check the goodsid.